The floating player service still depends on the old main-screen activity, YTMPActivity, and on a PlaybackHelper for audio. Both are being replaced across the app. The main screen is now PlaylistActivity, and audio focus is handled by an AudioFocusHelper. The service's error notification should open the playlist screen when tapped, as the in-app player's notification already does. The service should request audio focus when it starts and abandon it when it stops, so the floating player keeps working with the rest of the app.

Today the PlayerFow service builds its error notification with an Intent that targets YTMPActivity, using CLEAR_TOP and SINGLE_TOP. In its startup path it creates a PlaybackHelper and calls start() on it, but only on FROYO or later. On older builds the field stays null, and onDestroy checks for that before calling stop(). The main screen is becoming PlaylistActivity, and the in-app player's NotiManager already sends users there. Audio handling is moving to an AudioFocusHelper, which exposes requestFocus() and abandonFocus() instead of a start/stop pair. This service has to follow both changes, or it will keep pointing at the old pieces.

The fix is a rename: point the notification Intent at PlaylistActivity and keep its flags. Change the field type to AudioFocusHelper, construct it with the application context and the service as before, call requestFocus() where start() was called, and call abandonFocus() where stop() was. I'm keeping the SDK guard and the null check in onDestroy. The comment above the guard still says PlaybackHelper, so it probably needs the new name. I'm also leaving the field's name, playbackHelper, as it is, to keep this change small.

I still need to check that AudioFocusHelper's constructor accepts (Context, PlayerFow) and whether it needs the service to implement a focus-change callback. I also need to check that PlaylistActivity is declared in the manifest. A test should start the service and check that the error notification's intent resolves to PlaylistActivity. It should also destroy the service and confirm there is no crash, both with and without the helper present.